The ride-in-progress screen's coroutines call ride, config and view members under names that the ride manager, the local config and the view interface do not provide. So the marker-animation start, ride cancel and driver-info paths break. These calls need to use the real API names so the screen builds and behaves.

The marker-animation coroutine fetches the ride through `RideManager.getInstance().getRide(rideId)` and checks `isMarkerAnimationDisabled()` on the local config. Neither matches the API the rest of the code uses. The ride is loaded with `loadRide`, and the config exposes its flags as properties such as `realTimeIsEnable`, `getHideDriverPhoneNumber` and `getHideRideCancel`. I am aligning the calls to those names rather than adding shim methods with the old names. A shim would only keep two vocabularies alive for the same flags.

The behaviour has to carry over. A null ride still throws "ride is null", and an in-progress status still stops the animation. Otherwise the animation starts only when `realTimeIsEnable` is false, probably because live tracking makes the animation unnecessary. The same renaming is needed in the cancel coroutine, which will use `navigateToCancelRide`, `onErrorShown` and `saveTrackingLog`, and in the activity's config checks. The distance check there flips to a negated `getShowDistanceTimeToClient`, and that one needs care. A test should pin that the animation starts when `realTimeIsEnable` is false and not when it is true.